When a user touches the rating stars near the last one and lets go after sliding past the right edge, the rating bar may end up with a wrong value. The widget should clamp the rating at five stars, and rating from the home settings screen should still count as rated and open the store page.

Right now the home settings test presses the star bar at 90% of its width and lifts at that same spot. It then checks that RateStatusPrefs reports rated and that the store intent contains the package name. It never looks at the rating value, and it never moves the finger between down and up. So a release outside the view's bounds goes untested. The rating is probably worked out from the x position of the touch. If so, an x past getWidth() could give a sixth star or an out-of-range index unless the view clamps it.

I'll keep the down event at 90% and move only the up event to 110% of the width. That matches a finger that slides past the last star before it lifts. Then I'll assert that getRating() is exactly 5 before the existing checks. The star view's touch handling still needs a look, to confirm it bounds the computed count to the star total on ACTION_UP. The rated flag and store launch should stay as they are.